The signature pad on the enrollment form has two problems. It always tells the caller that the pad is 600×240, whatever size it really is on screen. Signatures captured on other screen sizes are therefore scaled wrongly when the signature data is built.

It also sets up its drag handling and its "Assinatura (…)" description by reaching into the composed node tree after drawing, which is fragile.

The pad should report its real measured size. It should expose the same description ("vazia" or the stroke count) to accessibility services. Drags should still start strokes and add points as before.

Today `signaturePad` emits the Canvas through `e1.d_2.a` with a null modifier and the `ChartLambda(points, 1)` draw lambda. It then grabs `composer.currentNode().children.last()` and mutates that node, setting `description` and `onDrag`. The drag callback does three things. It calls `onSign` with a value packed from `PAD_WIDTH` and `PAD_HEIGHT`. It opens a stroke with `ChartLambda(points, 2)` on the first offset. It feeds the remaining offsets through `StageListUpdater(0, points)`.

Two things are wrong with this. First, the size handed to `onSign` is a constant, not the pad's actual size, so `signatureData` scales against the wrong box whenever the pad isn't exactly that size. Second, the behaviour depends on the pad being the last child of whatever node the composer is currently on. Nothing guarantees that once the layout around it changes.

The drag handling that `ListLoadTask` uses is available from `app.booking` as `listLoad(points)`. It does the same job: open a stroke on drag start and append a point per move. I'd rather reuse that inside a `pointerInput` modifier than keep emulating it by hand with `ChartLambda` kind 2 and `StageListUpdater`. Within `pointerInput` I can read `size` directly and pass it to `onSign` before handing off to `listLoad`. That gives the measured pad size instead of the constants.

The description moves into `Modifier.semantics { contentDescription = … }`. It is computed from `points` each time the pad composes, so "vazia" versus "N traço(s)" stays current. With this in place, `composer` and `changed` are no longer read, so I suppress the unused-parameter warning and leave the signature alone for existing callers.

A few edge cases need care. `pointerInput` is keyed on `points`, so the gesture coroutine restarts only if a different list instance is passed. It probably does not restart on resize, which means `size` is captured when the block starts. If the pad can resize while visible, that needs a look. `onSign` now fires when input handling begins rather than on each drag. So the caller gets a size even for an empty pad, which should be harmless, but `signatureData` deserves a quick check. The `PAD_WIDTH`/`PAD_HEIGHT` constants may end up unused, and I should check whether anything else relies on them.

A test should pin down three things:
- the semantics description reads "Assinatura (vazia)" with no strokes and reflects the stroke count after a drag;
- a drag adds one stroke whose points follow the move events;
- `onSign` receives the pad's real measured size rather than 600×240.